Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, and VisibilityAnimator is one of them. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to explain the magic numbers. These calls should state their intent with the platform's named visibility values, so that show and hide paths are obvious at a glance and harder to mix up. Behaviour must stay exactly the same.

In VisibilityAnimator, the show path sets visibility to 0 inside onAnimationStart, so the view stays visible for the whole fade-in. The non-animated show branch also sets 0, then resets alpha and the X and Y scale to 1. The hide path sets 0 when its animation starts and sets 4 in onAnimationEnd unless the animation was cancelled. The non-animated hide sets 4 and leaves alpha and scale alone. A comment even has to spell out that 4 is INVISIBLE and that it keeps layout space, unlike GONE. The numbers are correct, but they make the code hard to read.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. These constants are the same ints, so nothing changes at runtime, and each one is a straight swap. I am not wrapping them in a helper or an extension: the named constants already say what is meant, and it is the idiom the other view classes are moving to. The file uses View in its calls, so I need to confirm that android.view.View is imported. Some sibling files need that import added.

I must keep INVISIBLE and not switch to GONE on hide, because the comment relies on keeping the layout space. The cancelled flag logic stays untouched. Other widgets get the same treatment with VISIBLE, INVISIBLE or GONE matched to their old numbers. A test should pin down that after a show the view is VISIBLE, and after an uncancelled hide it is INVISIBLE. After a hide that is cancelled, visibility should not move to INVISIBLE.